The view binding classes in the account module, such as ActivityCreatePasswordBinding, use types with unclear names for their base interface, nullness annotations, view lookup helper and resource class. Code and tools that expect AndroidX view bindings, such as generic helpers typed on ViewBinding and nullness checks in the IDE and lint, cannot recognise these classes. The lookups also do not plainly point at the app's own resources. Each binding should be a standard AndroidX view binding with standard nullness annotations, and it should resolve its layouts and ids from the app's R class. Its inflate and bind behaviour must stay the same.

Today ActivityCreatePasswordBinding implements an interface named c_2. Its root and its view fields (etPassword, ivEye, llNext) carry an annotation named l0_2, and the optional parent in inflate carries n0_2. In bind, each view is fetched with d_2.a(rootView, id). A null result breaks out of the missingId block to the error path. Layout and id constants come from res.R. How these names are used fits standard roles closely. l0_2 marks things that are never null, and n0_2 marks the one nullable parameter. c_2 is the interface that declares getRoot, and d_2.a is a typed child lookup by id. What they are is still unclear, and that is the problem: nothing outside this code knows them as ViewBinding or as nullness annotations.

The direct fix is to point every reference at its real counterpart. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and com.solsavio.account.R. Only the imports and the names at each use site change. The class layout, the private constructor, the two inflate overloads and the labelled-break structure of bind all stay as they are. I could keep c_2 and d_2 as thin aliases that forward to the library. That leaves a layer nobody can read and does nothing for tools that look for the real types, so I am replacing the references outright.

Behaviour has to match exactly. findChildViewById is generic in the returned view type, so assigning its result to EditText, ImageView or LinearLayout still compiles. It returns null when the id is missing, so the null checks and the break to the error path keep working. getRoot still returns LinearLayout, which narrows ViewBinding's View return type and is allowed. inflate still inflates with attach set to false and then attaches only when asked, so the note that parent must be non-null when attachToParent is true still holds. The new R must define activity_create_password, et_password, iv_eye and ll_next, or the class will not compile. I need to confirm that against the resources.

The same rewrite applies to the sibling bindings: ActivityBindPhoneBinding, ActivityFaceAuthGuideBinding, ActivityPhoneChangeBinding, ActivityPhoneChangeSuccessBinding and the rest that use these names. Leaving one behind would mix two base types across the module. Any caller that mentions c_2 directly, and the module's dependencies on the viewbinding and annotation libraries, still need a look. Once no code refers to the old types, they can probably go.

A test should inflate activity_create_password and check three things: the result is assignable to ViewBinding, each field is non-null, and getRoot is the inflated layout root. A second test should call bind on a layout that lacks iv_eye and check that it reaches the missing-view error for that id and does not return a partly filled binding. Inflating with attachToParent true and a real parent should add the root to that parent.